The app crashes on launch. The activity lifecycle callbacks expect the consent manager to exist as soon as any activity starts. The splash screen starts before the dashboard has set it up, so that first start throws an uninitialized-property error. Starts that happen before the consent manager exists should be skipped quietly. Once it exists, the consent update and connectivity registration should run as they do now. The same callbacks should use the standard coroutine, reflection and WorkManager APIs instead of the app's private wrappers. The log upload should still wait for a connected network.

In `onActivityStarted` I read `Settings.bannerManager`, which nothing uses, and `Settings.consentManager`. When the consent manager is present, I build the success and failure listeners, run the consent update and launch a `ConnectivityRegistrar` on a background scope. When it is null, the else branch calls `Intrinsics.throwUninitializedPropertyAccessException("consentManager")`. The comment there states the assumption that the manager is set before the first activity starts. That assumption is wrong. The manager is assigned by the dashboard through `Settings.initialize`, and the splash screen starts before that, so the very first `onActivityStarted` throws.

The fix is to treat a null manager as "not ready yet" rather than as a programming error. I read the nullable `Settings.adInitializer` field and drop the else branch, so the splash start simply passes through without the consent update. I also drop the unused banner manager read. I am not moving initialization earlier. The dashboard owns that setup, and moving it would drag ad and consent work into the splash path. A null check keeps the ordering as it is. Other callers that read the field still need a look: the ad manager now dereferences it with `!!`, which is only sound if it runs after the dashboard.

There is one edge case I have to accept consciously. Because connectivity registration sits inside the same null check, a start that happens before the manager exists registers nothing. `onActivityStopped`, however, still launches a `ConnectivityUnregistrar` on every stop. When the splash screen stops, the unregistrar runs for an activity that was never registered. I need to check that `ConnectivityUnregistrar` tolerates that and does not throw on an unknown callback. Pairing could also drift if the manager appears between an activity's start and its stop.

The coroutine launches move from `CoroutineLauncher.launch(CoroutineLauncher.createScope(AppCoroutines.background), …)` to `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A fresh scope is still built for each call, so fire-and-forget behaviour stays the same. The analytics logger and the startup coroutines are going through the same migration, so the whole app launches work the same way. In `onActivityDestroyed` I replace `factory.b(...).u()` with `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. The intent is to compare the destroyed activity's simple class name with `Settings.lastRequestedAdId`, and the non-null guard still keeps a null name from matching a null id.

For the worker, the current code fills a builder and a constraints object field by field, assigning some fields twice. Only the last values reach the work spec, which is hard to read. I build `Constraints` with `setRequiredNetworkType(NetworkType.CONNECTED)` and a `OneTimeWorkRequest` for `FirebaseLoggingWorker`, then enqueue it through `WorkManager.getInstance(p0)`. I am not reproducing the old field values literally. The requirement is that the upload waits for connectivity, and I state it in those terms. Every matching destroy still enqueues a new request, so repeated destroys still queue repeated uploads. That is unchanged.

A test should start an activity while the consent field is null and confirm that nothing throws and no consent update runs. It should then set the field, start an activity again, and confirm the consent update and registration happen. Stopping an activity that was never registered should not fail. For the destroy path, a test should check that a request with a connected-network constraint is enqueued only when the simple name equals `lastRequestedAdId`, and that no request is enqueued when both values are null.